Screen-width and dp-conversion lookups go through several duplicate wrappers spread across the codebase. Examples are ScreenWidth.getScreenWidth(context), DisplayUtils.getCurrentDisplayMetrics, getAppDisplayMetrics, dpToPixels and dpToPxDefault. Callers should use one canonical DisplayUtils API so display measurement is consistent and easier to maintain.

In TabUserNewFragment the screen width is read via ScreenWidth.getScreenWidth(it).widthPixels. That helper only forwards to DisplayUtils.getScreenMetrics(context). Other places have the same kind of forwarder: getCurrentDisplayMetrics and getAppDisplayMetrics return getScreenMetrics(), and dpToPixels and dpToPxDefault just call dpToPx. Every alias returns exactly the same thing, so callers can switch to the target directly without changing behaviour.

I'll point this fragment at DisplayUtils.getScreenMetrics(it) and add the app.display2.DisplayUtils import. I'll keep the context overload rather than the no-arg one so the call stays equivalent. The ScreenWidth.width constant stays; it is captured at class load, which is a different meaning from a live lookup. I'm only dropping the forwarding method. Every caller of the deleted aliases has to move over in the same step, or the build breaks. That includes the handwriting and composition search activities and the Glide transformation provider, and probably others, so I need to search the whole project. No behaviour test is needed beyond compiling and checking the measured widths stay the same.